The unlock request in KeyguardUnlockActivityPeer does not build: the dismiss callback handed to DismissCallbackAdapter does not match the listener type the adapter expects, which wants a value returned when the keyguard is dismissed. The requestUnlock behaviour must be kept: after the keyguard is dismissed, open the URL link or the photos share chooser, then finish the activity.

Right now requestUnlock wakes the dream with REASON_KEYGUARD and passes DismissCallbackAdapter a block lambda. The lambda opens the "url_link" extra as an ACTION_VIEW intent if there is one. Otherwise, when "photos_share_action" is "true", it starts a chooser over a text/plain ACTION_SEND that copies the incoming extras. In both paths it then calls activity.finish(). The lambda returns nothing. The adapter's listener, DismissListener, probably declares onDismiss as returning Object, so a void-bodied lambda cannot serve as that target type, and the code fails to compile.

I could put a trailing "return null;" in the lambda. I would rather write an explicit anonymous DismissListener that overrides onDismiss. That names the target type in the code, so the compiler never has to infer it. It also avoids surprises if the adapter's constructors are overloaded. The body stays the same apart from returning null at the end. The link still takes priority over the share action, and finish() still runs on every path, including when neither extra is present. I should check whether any caller of DismissCallbackAdapter uses the returned value. A test should confirm three things: a link starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, the share flag starts the chooser, and finish() is always called.